The generated binding classes, such as ItemNewHomeSliderBinding and its sibling item and fragment bindings, get their default binding component from an unclear helper, `f_2.g()`, imported from `androidx.databinding.f_2`. That is not the documented data-binding API. The non-deprecated `inflate` and `bind` overloads should use the library's standard way of getting the default component. Their Javadoc should say the same, so the bindings read and compile against the real data-binding library.

Today the convenience overloads in ItemNewHomeSliderBinding call `f_2.g()` to get the component. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. They then delegate to the overloads that take a component. The Javadoc above the deprecated overloads also names `f_2.g()`. That name is unclear and is not part of the public data-binding surface. The intended source is `DataBindingUtil.getDefaultComponent()`, which the library exposes for exactly this purpose. So I swap the import and every call site, and update the comment so the docs match the code. Nothing else in the delegation changes. The deprecated Object-typed overloads stay as they are.

The same pattern runs through many sibling bindings: ItemNews, ItemNews1, ItemNews2, ItemNotify, FragmentEditTeam, ItemRaceDetailRule, and probably more. Each gets the identical replacement, so I edit them together rather than adding a local shim. A shim would keep the unclear name alive. Afterwards I still need to search the project for any remaining `f_2` references. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding and honor whatever default component has been set through DataBindingUtil.